When the wallet service answers the diamond screen's balance query with a server error, the diamond exchange screen should stay open and keep running instead of taking the app down. We have no check that guards this today, so a regression in how the screen handles a failed purse query could crash users who hit a flaky network. I want a test that opens the diamond screen against an erroring wallet endpoint and proves nothing crashes.

The jewel exchange tests sign in through SignedInSupport and drive the stub server, but every current case assumes the wallet endpoint answers successfully. Nothing opens JewelActivity while "/purse/query" fails. If the screen's callback dereferences a missing body or throws on the error path, the exception would surface as an uncaught exception on the main looper thread. Depending on how Robolectric routes it, the test might not even show it cleanly. So I want to catch uncaught exceptions explicitly rather than rely on the test failing on its own.

My plan is to log in, save the current "/purse/query" handler from the server, and swap in one that returns StubServer.Answer.error(500, "network error"). I will also replace the current thread's uncaught exception handler with one that records throwables into a list. Then I build and set up JewelActivity, idle for 1000, and assert that the list is empty, using the list's contents as the failure message. The shared server keeps its configuration between tests, so restoring both the original handler and the original route in a finally block matters to avoid leaking into later tests. This pins down only that no crash occurs. It does not check any error UI, which I'd probably leave for a separate case once the desired message is settled. The test needs the new imports: ArrayList, List, StubServer and assertTrue.